The library book category screen stops compiling once the project moves to a newer RecyclerView support library. Its scroll listeners no longer match the library's callback signature. The screen should build again, and pull-to-refresh should keep working only when the lists are at their top.

Both scroll listeners on recCategoryP and recCategoryChild override onScrolled with a nullable RecyclerView parameter. Newer RecyclerView releases annotate that parameter as non-null, so Kotlin sees the nullable override as a different signature. The build then fails because the parameter type does not match the method being overridden. The fix is to make the parameter a plain RecyclerView in both overrides. Keeping the nullable type and suppressing the error is not an option, because Kotlin will not accept the mismatch. The bodies stay the same: they call super.onScrolled and enable or disable the shared refresh based on the first visible child's top.

Other screens that override onScrolled, onScrollStateChanged or adapter callbacks with nullable parameters probably need the same change, and I still need to look at them. The library version bump itself lives in the build configuration. A test should check that refresh is enabled when either list is scrolled to its top and disabled once it scrolls away.